The four static strings in StoragePaths are named as if they were directory roots (currentRoot, customRoot, backupRoot, importRoot). Only one of them is a directory. The others carry the user-agent header, the device/screen "refers" header and the channel code sent to the server. These misleading names make the header setup in Init and the request code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now Init fills customRoot with the brand/model/platform string plus the client type and version. It fills importRoot with the channel_code resource, currentRoot with the app's temp directory under /data/data, and backupRoot with IMEI/MAC and screen size. DownloadService sends customRoot as x-bridefen-agent and backupRoot as x-bridefen-refers. Someone reading "backupRoot" in a request header would never guess that. The fix is a pure rename: appTempDir, agentHeader, refersHeader and mcpHeader. That beats adding comments or wrapping the values in accessors, because a comment leaves the wrong names at every use site. The declarations keep their null defaults, and the doc comment about reading them only after assignment still holds.

Every reader and writer has to move with the rename: Init, DownloadService, and probably other network or storage classes that still need a look. A compile-clean build is the main check. While here, I'm also tidying some local names in ServerClient and DownloadService. I'll leave the duplicated refers header line alone in this change. A test should pin down that the agent and refers header values sent on a request are identical before and after.